In JIntTimeSpinner, some small spots read awkwardly. A parameter that takes a Calendar field constant is named "state", and getTime builds its time string through a throwaway local. I want these tidied so the intent is plain, with no change in behaviour. This is part of a wider readability pass.

JIntTimeSpinner's parseDate takes a Date and an int, and passes that int straight to Calendar.get. Callers pass constants like Calendar.MINUTE, so the argument is a Calendar field. Calling it "state" is misleading to anyone reading it. Renaming it to "field" matches Calendar's own wording. The parameter is private and only used locally, so no callers change. In getTime, the hour and minute strings are joined with ":" and ":00" in redundant parentheses, stored in a local, and then handed to Time.valueOf. I can inline that into the return.

This is purely a readability cleanup, in line with similar tidying elsewhere, such as QueuePanelSalon now comparing against JOptionPane.YES_OPTION instead of a bare 0. The concatenated string must come out character for character the same. Any existing test of getTime should still pass unchanged. A small check that a known hour and minute gives the expected Time would pin that down.